When a scorecard is saved from the editor, the update or create event gets posted to the bus from whatever thread runs the save task. The create handler restarts a loader, and that has to happen on the main thread. Saving a new scorecard should work no matter which thread the save runs on.

This Runnable in ScorecardEditorController builds either a ScorecardUpdate or, in the other branch, a create event. It then calls BusProvider.INSTANCE.getBus().post(obj) directly. The runnable probably runs off the main thread, so Otto calls subscribers on that same background thread. The subscriber that handles a created scorecard restarts a loader, which must run on the main thread. I could make the subscriber hop to the main thread itself, or wrap this post in a Handler. Instead I'll send it through BusUtil.postOnMain, the shared helper in com.zalbetia.mobile.common, so this call site matches other posts that have the same need. I'll add a short comment saying why.

The event objects and the branch logic stay the same. Only the delivery thread changes. One edge case: if the runnable already runs on the main thread, posting there should still deliver. That depends on how BusUtil handles it, which still needs a look. A test should save a new scorecard from a background executor, idle the main looper, and check that the create handler ran and the loader restarted without an exception.